The hand-kept data binding classes compare variable ids and send property-change notices using bare integer literals such as 99 and 100. These numbers go stale as soon as the project's set of bindable properties changes, and then variables are silently dropped or notifications hit the wrong property. The bindings should follow the project's generated property ids so they stay correct after ids are renumbered.

Right now ItemMosaicItemBinding.setVariable matches 99 for the item and 100 for the item click listener. setItem and setItemClickListener call notifyPropertyChanged with those same literals, and the field-change switch treats case 0 as "the whole object changed." Each number is really an index into the generated BR class, and that class can be renumbered whenever a bindable name is added or removed anywhere in the project. A stale literal makes setVariable return false for a real variable, or fire a notice under another property's id. I'm swapping each literal for its BR constant, BR.item, BR.itemClickListener and BR._all, and importing co.galtefen.BR. This is better than updating the numbers, because the compiler keeps the references in step.

BR fields are compile-time constants, so using BR._all as a switch label still compiles. The same literals appear in the sibling binding classes, such as the multilevel agenda child, the hierarchy view holder and the structured tree holder, so those need the same treatment. I should also search for any remaining literal ids in the other bindings. A test should set each declared variable through setVariable using the BR id and check that it returns true and the getter reflects it. It should check that an undeclared id returns false, and that a listener on the binding receives notices under the matching BR id.